The nine-grid picture entry doesn't hold together. A thumbnail or big-picture URL set through one setter never comes back through the matching getter, because the setters and getters use different fields. The image URL getter returns a field nothing ever writes. There is no way to read the thumbnail or assign an id. The cell position and size fields are strings, although they describe pixels. The grid and the preview need one consistent entry: URLs that round-trip, numeric bounds, and a settable id.

Today the class has six separate string fields: thumbUrl, bigUrl, imageId, imageUrl, bigImageUrl and thumbnailUrl. setThumbUrl writes thumbUrl and setBigUrl writes bigUrl, but nothing reads either of them. getImageUrl returns imageUrl, which is never assigned. getBigImageUrl does pair with setBigImageUrl, and setThumbnailUrl writes thumbnailUrl, which has no getter. So a caller that fills an entry through the short-named setters gets nulls back. The geometry fields (width, height, x, y and the imageView variants) are all String, so anything computing on-screen bounds would have to parse them.

I'll keep just two URL fields, thumbnailUrl and bigImageUrl, and make setThumbUrl and setBigUrl delegate to the canonical setters. That keeps every existing caller compiling while making the values round-trip. getImageUrl will return the big URL, since that is the only sensible meaning left. I'll add getThumbnailUrl and setImageId so entries can be fully built and read. I'm choosing aliasing over extra fields, because more fields is exactly what caused the mismatch. The geometry fields become public ints, and I still need to check that no caller assigns strings to them. The class stays Serializable, since it is probably handed to a preview screen.

A test should check a few things. Setting a URL through setThumbUrl must be readable through getThumbnailUrl. setBigUrl must show up in both getBigImageUrl and getImageUrl. setImageId must round-trip. An entry with int bounds must survive Java serialization unchanged.